On the set-new-password screen, passwords with special characters are sent as raw text in the request URL. Characters such as & + # % either break the request or reach the server altered, so the user ends up with a different password than the one typed. Pasted text that contains spaces gets through the no-space check. When the field is cleared, the next button stays enabled. A failed WeChat bind on the bind-only flow is treated as success, and a failed auto-login gives no feedback. Passwords should arrive exactly as typed, and every failure should show a clear message.

The screen builds several GET URLs by concatenation. These are the find-password update, the QQ bind, the two WeChat bind flows (mActivityType 3 and 34), and the follow-up loginv1 call after a successful reset. Each one appends passwordEt.getText().toString() straight into the query string. A password containing &, =, +, # or % therefore splits into extra parameters, loses its tail, or turns a plus into a space on the server side. The stored password and the one the user remembers then differ, and the automatic login right after the reset uses the same broken string.

The cleanest fix is to percent-encode the password value at each place it enters a URL, using Uri.encode, which escapes everything outside the unreserved set. I encode only the password and leave the rest of the URL as is. Encoding the whole URL would mangle the existing ? and & separators. Changing Login_GET to a POST would reach into HttpClientManager and the server contract, which is more than this screen needs. Every occurrence has to change: newpass and newpass2 in the bind URLs, newpass in the updatepass URL, and newpass in the loginv1 URL. Missing one would reproduce the mismatch.

The space filter currently compares source.equals(" "). That only catches a single typed space. Pasted text, or IME commits of several characters that include spaces, pass through untouched. I change the check to whether source.subSequence(start, end) contains a space. When it does, I return that subsequence with spaces stripped, so the rest of the pasted text is kept rather than dropped entirely, and the toast still shows. One edge case: source may be a Spanned, and returning a plain String drops its spans, which is fine for a password field.

In the text watcher, the branch for an empty field hides showPasswordIv but leaves nextTv in whatever state the non-empty branch set. Clearing the field after typing leaves the button active. That branch should disable nextTv and restore the grayAlpha text colour and the munifameskyblue_light background. I assume those are the disabled look the branch above uses; that still needs a look to confirm.

For the response side, the mActivityType == 34 path jumps straight into its success handling: it removes DecorateRegisterActivity and so on, without checking the payload. I parse the response with Utils.jsonIsTrue and check status. If it is not 200, I show msg and return early. In the error callback, BINDWEICHAT_LOGIN_WECHAT_CODE is not handled and LOGIN_CODE has no branch either. I fold the first into the existing WeChat bind-failure toast and give LOGIN_CODE its own "登录失败，请重试" message. Uri needs importing.

Tests should pin down several things. A password like a&b+c%d#e should reach the server decoded identically in each flow. Pasting "ab cd" should leave "abcd" in the field and show the toast. Clearing the field should disable the button. A non-200 response on flow 34 should show the server message and keep the user on the screen. Error callbacks for the WeChat-bind and login tags should each show their toast.